When a channel, recording or on-demand title starts playing from the content under the player, the player sheet on the main screen should open every time. This includes starting a second item right after the first. Today the play actions are not connected to the main screen's sheet in a way that guarantees this. Opening a detail, genre list, "more" list or image from the content under the player should first close the player sheet. Otherwise the new screen lands in the current tab hidden behind a player that is still expanded.

Right now `MainNavScreen` builds `PlayerScreenContent` from the player service, navigation controller, `runnerState`, the current tab target and the callbacks. Inside it, the channel, recording and VOD play actions are built with the `AppState` model. `MainNavScreen` has a `MainViewModel` that can show the sheet. The play actions, though, are meant to report a started playback to the player's own view model, which the screen does not hold yet. I take that view model with `koinViewModel()` as a default parameter and hand it to `PlayerScreenContent`, so the play actions report there. I also pass `mainViewModel` along, so the navigation actions can call `dismiss()` before they navigate.

To turn a report into an opened sheet, I watch `playerViewModel.sheetState` through a `snapshotFlow` in a `LaunchedEffect`. When it reads `Maximized`, I call `mainViewModel.show()` and set the state back to `Dismissed`. That reset is the important part. A snapshot flow only emits on change, so if the value stayed `Maximized`, the next playback would write the same value and nothing would fire. Reports that arrive quickly one after another may merge into one, but showing the sheet once is fine for that case.

I would rather not pass `MainViewModel` straight into the play actions. Keeping them tied only to the player's view model keeps playback separate from the main screen's sheet handling. The `PlayerScreenContent` constructor needs two more parameters, and other callers of it probably need a look. Tests should cover these points:
- Starting playback twice in a row opens the sheet both times.
- The state is back to `Dismissed` after each report.
- Each navigation action dismisses the sheet before navigating, using the tab that is current at call time.
- A null source or null image does nothing.